The media controller overlay can disappear unexpectedly. A fade-out that was scheduled earlier can still fire after the controller is shown again. Also, during a reset or stop, hiding the controls does not behave the way the teardown path needs. The controls should stay visible when shown again and hide cleanly on reset.

In `show()`, the code restarts the progress tick by removing and resending `SHOW_PROGRESS`, but it leaves any pending `FADE_OUT_IMMEDIATELY` message alone. If that message was queued just before the controller is shown again, it fires afterwards and hides the controls the user just brought up. The fix is to drop `FADE_OUT_IMMEDIATELY` from `mHandler` in `show()`, next to the existing `SHOW_PROGRESS` handling. I could clear every message with `removeCallbacksAndMessages(null)`, as the reset path does, but that would also cancel unrelated work, so a targeted removal is better.

In the reset path, the code calls `hide(false)` right after clearing handler messages and calling `reset()`. I want to use the two-argument `hide(false, true)` overload instead. I still need to check what that second flag means in the `hide` implementation, probably a forced or teardown hide that skips checks or animations. A test should show the controller, post `FADE_OUT_IMMEDIATELY`, call `show()` again, and confirm the controls stay visible. It should also confirm the controls end up hidden after a reset.